The upload code's OkHttp response cache sits in Android's download cache directory, so PicUploader, and likewise UploadVideoController, depend on android.os.Environment. That ties the HTTP setup to Android and points the cache at a location apps generally shouldn't use. The cache should live somewhere that works without Android.

Right now PicUploader builds its OkHttpClient with a Cache rooted at Environment.getDownloadCacheDirectory().absoluteFile, sized at 10 * 1024 * 1024 bytes. That is the only thing in the file that touches android.os.Environment. The same pattern shows up in UploadVideoController, where sdcache comes from the same call. Outside an Android runtime that call can't be relied on, and the directory is a shared system location rather than something owned by this app.

I'll root the cache under System.getProperty("java.io.tmpdir") and give it a dedicated subdirectory, pic_upload_cache here and video_upload_cache for the video controller, so the two caches don't mix. Then the Environment import can go in both files. I need to make sure File is imported where it's now used, and keep the 10 MB size as it is. On Android, java.io.tmpdir probably points at the app's cache directory, which still needs confirming. A test should check that the client's cache directory ends in pic_upload_cache under the temp dir.